The request code in GuestlyApiFacade uses local and parameter names that make it hard to read. The generic ApiRequest entry point and its runnable take a listener parameter named as if it were a hotel check-in callback, and local variables have abbreviations that do not match the types they hold. Anyone reading the code gets a misleading idea of what these values are. The names should describe what each value actually is, with behaviour, signatures and call sites left exactly as they are.

ApiRequest takes an OnApiRequestEndListener but names the parameter onHotelCheckinListener. It builds an ApiRequestClass in a local called hpgrc and starts it on a new Thread. ApiRequestClass's constructor repeats the onHotelCheckinListener name and stores it into mOnApiRequestEndListener. In two run bodies, the booking request that calls pedido_marcacao and the generic one that switches on api and calls get_destaques for DESTAQUES, the GuestlyApiNetworkMediator local is named gpwapm. None of these names fit their types. They read like names from some other context, which is misleading in a class meant as a general API facade.

I'll rename the listener parameters to onApiRequestEndListener to match the type and the field they feed. The runnable local becomes arc, from ApiRequestClass, and both mediator locals become ganm, from GuestlyApiNetworkMediator, which fits the existing garc for GuestlyApiReturnClass. I'm not touching the method name ApiRequest, the field mOnApiRequestEndListener, or any signature, because those could reach callers. Parameter and local names are invisible outside the method, so nothing elsewhere should need to change. It's still worth a quick search to confirm nothing depends on the old names, for example through reflection.

Behaviour stays identical. The thread start, the NO_NET fallback for unhandled API_REQUEST values, the DESTAQUES case, and the comment on posting hide-then-notify to the UI thread are untouched. No new test is needed beyond the build passing and the existing request paths still delivering their result to the listener. If there is a test, it should check that ApiRequest with DESTAQUES still calls the listener with the mediator's result.